When a sensor carries a missing or malformed colour code, the task check submit screen throws while tinting the icon. It then skips the danger-level setup that follows, so the danger row and later fields come up wrong. The colour code should be treated as optional: a bad code leaves the icon untinted and the rest of the screen still fills in.

Right now the sensor-handling block sets the address text and then calls `Color.parseColor(sensor.getRgbCode())` to tint `v_icon`. `parseColor` throws when it gets a null or badly formed string. The existing comment says the surrounding catch takes that exception, so everything after the call never runs, including the `getDangerLevel` check that shows or hides `lay_danger`. A single bad colour value therefore spoils unrelated UI. I could validate the string before parsing, but the accepted formats belong to `parseColor`, and copying its rules is fragile. So I wrap just the parse-and-set call in its own try/catch on `RuntimeException`, print the stack trace, and leave the colour unset.

The same unguarded `parseColor` pattern appears in CheckAdapter, ErrorGoodsAdapter, CheckDetailActivity and MainFragment's `tv_tip`, and they get the same guard. I also rewrite the comment here. A test should pass a sensor with an empty or invalid rgb code plus a non-empty danger level, and check that `lay_danger` is visible and populated.